ResetAction and the other click handlers type their Compose state holders with an unclear name, q0.w0_2, rather than the public Compose mutable-state type. That makes the handlers hard to read and fragile to build against. They should declare their state fields and constructor parameters with the real Compose runtime type.

ResetAction holds busyState, dialogState, resultState and statusState as q0.w0_2, and its constructor takes them in that type too. The same unclear type appears in LaunchActionHandler, OptionEditorClick and ActionCallback. q0.w0_2 says nothing about what these objects are. Their names and use suggest they are Compose mutable state, so the honest type is androidx.compose.runtime.MutableState. I am writing it fully qualified, the way kotlinx.coroutines.CoroutineScope is already written here, so that no import needs adding. I am not introducing a local alias or wrapper, because that would only move the mystery somewhere else.

The change is a type rename only. Field names, parameter order and assignments stay exactly as they are. That matters most for ActionCallback, where arguments are mapped by position. The sites that build these handlers, and any code that reads or writes these states, probably need a look so they pass and use MutableState. A compile of the whole module is the real check. Beyond that, a test could build a ResetAction with distinct MutableState instances and check that each lands in its matching field.